The SMB streaming code still refers to its file owners through unclear single-letter types, `b0_2` and `yb.g`, instead of the real jCIFS and smbj classes. That makes the close path hard to read and hard to check. The buffered stream wrapper should name the actual library types. It should behave exactly as it does now, so that this code lines up with the rest of the SMB layer being moved onto those libraries.

Today ClosingBufferedStream wraps an input stream in a 1 MiB BufferedInputStream. On close it calls super.close() and then casts its owner by kind. For kind 0 the owner is cast to `b0_2`, and for any other kind to `yb.g`, and the owner is closed. The related code, StreamFactory and ParallelInputStream, is moving to jcifs SmbFile and SmbFileInputStream. StreamFactory passes an SmbFile with kind 0, so the kind-0 cast has to become SmbFile or it will throw ClassCastException. The default branch belongs to the smbj path, so its owner becomes com.hierynomus.smbj.share.File.

I keep the kind switch and the close order exactly as they are: the buffered stream closes first, then the owner. Only the cast targets, the imports and the class comment change. Nothing else in the class needs to move.

A test should check two things. First, that closing with kind 0 closes the SmbFile. Second, that closing with a nonzero kind closes the smbj File. I still need to look at every caller that builds this class with a nonzero kind, to confirm it really passes an smbj File.